The song-record tag that builds the "reverb#audioState" string reads the RTC audio state as a property. That access no longer fits RtcService, which now exposes the state through a method. Both the solo and chorus record paths need to keep reporting the same state value.

Today the record code takes RtcService from QuariDorEventDispatcher and reads its audioState property. It uses 0 when the service is missing, then joins that with the reverb type into idTags in the form "reverb#audioState". RtcService probably now exposes the state only through a getAudioState() method rather than a Kotlin-visible property. So the property access needs to move to the method call, or it won't resolve. I keep the safe call and the "?: 0" fallback, so a missing service still gives 0 for that part, and the string format stays as it is.

The same read happens in the chorus service's StringBuilder, so it changes alongside, and I still need to grep for other audioState reads on RtcService. A test should check that idTags comes out as "3#1"-style when both services are present. It should also check that the audio-state part is 0 when RtcService is absent.